The homework correction list fragment no longer lines up with the shared classes it depends on: the item decoration, the adapter, the correction data holder, the school config helper and the activity's fragment stack. It calls members those classes do not provide, so it does not build. I want it to use the members that actually exist while behaving the same for teachers. That covers the spacing between rows, the "已订正：N人" label in the revision list, the score and tool panels, opening an item, the "mark" refresh, saving results and the "该题已批改" guard.

The fragment calls `withDivider` on `LinearSpaceItemDecoration` and `toggleGroup` on the adapter. It calls `revisedCount()`, `reset("")` and `saveCorrectState(item, partial = true)` on `correctData`, `SchoolConfigHelper.canReCorrect()`, and `parentFragment.topFragment`. None of these match what the collaborating classes expose, which is why compilation fails. The keyboard views nearby have the same drift. They use Java-style getters like `getCorrectType()`, `getStuScores()` and `getQuesId()` where Kotlin properties are expected, plus an old binding name, `stepTypeLayout` in place of `clStepType`. So this is an alignment pass, not a redesign.

I'm mapping each call to the member that really exists. The decoration gets `setColorAndSpacing(R.color.white_bg, R.dimen.dp_12)` with the same two resources. The adapter gets `setViewGoneByPosition(position, groupId)` for `group_function` and `group_tool`. The refresh path calls `resetWithDefaults("")` before `loadCorrectItems`, and both save paths call `correctData.saveCorrectResult(item)`. The re-correction guard reads `SchoolConfigHelper.isSetting013On`. I could add shims with the old names on each class, but that leaves two names for one behavior and hides the drift. Calling the real API directly is simpler.

Some of these mappings are not pure renames, and I want to check them before trusting them. The name `setViewGoneByPosition` suggests hiding, while the old call toggled. Tapping `tv_correct` or `tv_tool_review` has to open the panel as well as close it, so I need to confirm it flips visibility. If it only hides, the score and tool panels can never open. For the revision label, `correctData.totalCount` replaces `revisedCount()`. That is right only if, for `correctType == 3`, the total reported is the number of students who have revised. I still need to look at where `totalCount` is filled. Also, the old save passed `partial = true`, so I should check that `saveCorrectResult` does the partial, per-item save and does not rebuild the whole state.

The open-item check moves from `parentFragment.topFragment` to `_mActivity.topFragment`. That asks whether `HomeWorkCorrectionMainFragment` is on top of the activity's stack, not the parent's child stack. That is probably the intended meaning, since the list likely sits inside the main fragment and a detail screen would be pushed on the activity. It also avoids relying on the list having a parent at the moment of the click. The other two conditions are unchanged: the item must be `HwCorrectWorkItemEntity`, and at least `clickInterval` must have passed since `lastClickTime`.

The rest of the fragment's flow stays as it is. The `tv_tool_revise` and `tv_tool_eligibility` handlers still call `saveAgainRevise` with 2 and 1 before collapsing `group_tool`. Rows are updated before the save, and a failed save still just logs and shows the error, leaving the new values on screen. In the keyboard views, the default score is seeded only when `correctType == 1` with nothing corrected or pending save. The property switch must not change that test.

A test should cover several things. Tapping `tv_correct` twice should show and then hide `group_function`. The revision header for type 3 should show the expected revised count. After a "mark" refresh, the paging should be reset and the current class reloaded. A corrected item should produce the "该题已批改" toast only when setting 013 is off. An item should open only when the main fragment is the activity's top fragment and the click interval has passed.